The contact form binding classes do not compile against the real AndroidX data binding library. They refer to helper types that do not exist there: an include table, text adapters, observable wrappers and a registration helper. The view models already expose their state as Kotlin StateFlows. Please move the contact form bindings, starting with the expanded container form, onto the actual AndroidX data binding and kotlinx coroutines APIs. The behaviour must stay the same: two-way message text, visibility and error display, and the two included layouts. This unblocks building the contact form module.

Today ContainerContactFormBindingImpl builds its include table with an `ArrayTable` of six slots and fills it through `setArrays`. It reads and writes the message text through `TextBindingAdapters`. It types the view model's `showCollapsedForm` and `errors` as `ObservableValue`, and it registers every observed value through `BindingObservables.updateRegistration`. All of these come from a package called `unnamed`, and it is unclear what that package is meant to be. None of it lines up with androidx.databinding, and the view models hand back kotlinx `MutableStateFlow` and `StateFlow`. That mismatch is why the class cannot compile or run against the library the rest of the app uses.

Each piece has a direct counterpart in the real library, so I am mapping them one to one. The include table becomes `ViewDataBinding.IncludedLayouts`. Because the class extends `ViewDataBinding`, the simple name resolves without an import. Its filler method is `setIncludes`, with the same arguments: slot 0, the two layout names, ids 3 and 4, and the two layout resources. The text helpers become `androidx.databinding.adapters.TextViewBindingAdapter`. Observation becomes `ViewDataBindingKtx.updateStateFlowRegistration`, which is the supported path for StateFlow fields in generated bindings. A hand-rolled observable shim would look like less churn, but it would only rebuild the missing helpers. The sibling user-data binding and the post-lead fragment binding are moving the same way, so the module ends up with one convention.

One signature really does differ. `TextViewBindingAdapter.setTextWatcher` takes before, on and after text-changed listeners plus the inverse listener. The old call passed a single null followed by the inverse listener. I am passing three nulls so that only `messageEdittextandroidTextAttrChanged` drives the watcher. The watcher is still attached only when the 0x40 flag is dirty, which is the full rebind. The listener reads `mViewModel` when it fires, so it keeps following later view model changes. `getTextString` and `setText` keep their shape.

The change-handler dispatch in `onFieldChange` has to cast slots 3 and 4 to `StateFlow<Boolean>` and `StateFlow<Map<EmailFormValidationField, String>>`. The two handlers and the two locals in `executeBindings` change type the same way. The dirty bits stay as they are: 0x8 for the collapsed flag, 0x10 for errors, 0x62, 0x68 and 0x70 for the grouped reads. When the view model is null, the code passes a null flow to registration. It should then clear any earlier subscription for that slot rather than crash, and `safeUnbox` still turns a null value into false. StateFlow collection probably needs a lifecycle owner to be set on the binding before updates arrive. `LifecycleOwner` is still imported from `unnamed`, so that import and where the owner gets set both need a look next.

The other generated bindings in the module need the same treatment: the user-data container, the person container and the post-lead fragment. Any other class that still imports from `unnamed` or `observable` needs it too. The build will point out whichever ones I miss.

A test should inflate the layout with a fake view model and a lifecycle owner. It should check four things. Emitting a new message into the flow updates the EditText. Typing into the EditText writes back into `getMessage()`, and typing with no view model set does not crash. Toggling `showCollapsedForm` and pushing a message error into `errors` update the visibility and the error text. The two included bindings land in slots 3 and 4 as cast in the constructor.